The home screen presenter no longer matches the code around it, so the app probably does not build. Other code now reaches the presenter singletons, including this one, as a property rather than through a getter method. The main activity exposes itself through `getInstance()`, and the screen view has moved to a two-argument button-enabling call in place of the old refresh toggle. The presenter still uses the old accessors and the old view call. It should use the current ones so the project compiles again, while the timer tick, bid checks, message handling and update flow behave as they do now.

MainPresenter keeps its singleton in a lazy created by PresenterFactory and exposes it through a companion `getInstance()` function. MainActivity now initialises its presenter field from `MainPresenter.instance`, a property read. In the presenter body, the periodic validation task calls `MainActivity.getActivity()`. MainActivity's companion has `getInstance()` and an `activity` property. From Kotlin that property is read as `activity`, not through a `getActivity()` call, so the call probably fails to resolve. The presenter also reaches BidMapPresenter and CurrentBidPresenter through `getInstance()` in the app-status check, `checkBidStatus` and `showMessage`. When the update use case finishes, it calls `view?.setRefreshing(false)`.

I am turning the companion accessor into a read-only `instance` property backed by the same `instanceLazy`. Creation stays lazy and still goes through PresenterFactory, and every caller gets the same object. I am switching the other presenter lookups to the `instance` form so they match how these singletons are now reached. I am keeping both the lazy and the factory rather than introducing an eager object, since other code may depend on when the presenter is first built. For the activity lookup in the timer task, `MainActivity.getInstance()` is the accessor other callers such as AuthFragment and TwoFactorAuthFragment already use. It returns null when no activity is alive, so a tick with no activity is still skipped rather than queued, which matches the existing comment.

In the update flow I am replacing `setRefreshing(false)` with `setButtonsEnabled(false, false)`, the two-argument form MainActivity now calls. The surrounding steps stay as they are: progress is shown before `updateDataUseCase` runs and hidden when it completes. Whether ConfirmView still declares `setRefreshing`, and exactly what the two boolean arguments control, still need a check against the view interface. I am using the same argument pair that the auth fragments pass.

A compile of the module is the first check. Beyond that, a test with a fake ConfirmView should confirm that a finished update hides progress and calls `setButtonsEnabled(false, false)`. It should confirm that `BidChange` and `BidStopForced` reload current bids with the forced flag, while `NextBidChange` loads next bids. It should also confirm that the timer tick does nothing when the activity lookup returns null. Finally, it should confirm that reading `instance` twice returns the same presenter.